In FlaggedLockTest, the flag that records whether the lock was held during the Runnable case is kept in a one-element boolean array. That is the pattern used to let a lambda change a captured local. Here the value is set from an instance method, so the array only adds noise and makes readers wonder why it is needed. The flag should be a plain field so the tests read more simply, with the same checks as before.

Right now the test class keeps `mRunnableSawLock` as a final `boolean[]` of length one. `recordLockHeld` writes `mLock.isHeldByCurrentThread()` into slot 0, and each of the three tests asserts on `mRunnableSawLock[0]` after running the Runnable overload through `runLockedWhenEnabled`, `runLockedWhenDisabled` or `runLocked`. The array is the usual way to mutate state from inside a lambda, where captured locals must be effectively final. But the write happens in an instance method reached through the method reference `this::recordLockHeld`, which can assign to any field directly. So the holder does nothing.

I'll make it an ordinary non-final `boolean` field, assign it in `recordLockHeld`, and assert on it directly in the three tests. One option is to keep the array and only add a comment, but that keeps the confusing indirection. An `AtomicBoolean` has the same problem, because the Runnable runs on the test thread and nothing needs thread-safe publication.

A plain boolean field starts out false, and JUnit usually creates a new test class instance for each test method. Each test therefore begins from false, so `assertTrue` still fails if the Runnable never runs or runs without holding the lock. The checks on return values and the `assertFalse(mLock.isLocked())` checks are untouched. No production code changes. The tests should pin down what they did before: the Runnable sees the lock held, and the lock is released afterward.